On the cashier login screen, unchecking "remember password" and logging in does not forget a password saved by an earlier login. The old password stays stored and keeps being offered, even though the cashier has chosen not to keep it. A successful login with remember unchecked should clear any stored cashier password, so the checkbox means what it says at every login.

In CashierLoginActivity's success path, after saving CashierBeforeUsername, the code writes CashierPwd only when cashierLoginCbPwdRemember is checked. When the box is unchecked it does nothing, so a value left by an earlier remembered login survives. I will give that check an else branch that calls SPUtil.remove on the same key. Removing the key is better than writing an empty string: it returns storage to the state of never having remembered, and whatever reads CashierPwd probably falls back to empty when the key is missing. I still need to confirm that SPUtil has a remove method and that the code which pre-fills the password field handles a missing key. Failed logins never reach this branch, so they should not clear anything.

The new test in LoginScreensTest logs in as 002 with remember checked and waits until enter is enabled again. It then unchecks remember, logs in a second time, and asserts that SPUtil.getSPData("CashierPwd") returns "". That assertion depends on getSPData returning an empty string for a missing key, which I should check.